The invitation redeeming class is hard to read because of its names. A helper called as if it hashed a URL only builds the redeem URL. Another helper is named for signing a URL, yet it builds the acknowledge URL for a command, and its parameter is called a URL when it is really a command id. Locals such as `c`, `sa`, `err`, `faStatus` and `rec` hide what they hold, and `err` holds an HTTP status. I want these names to say what the values are, so the redeem and acknowledge flow can be read and reviewed safely. Behaviour must not change.

Right now redemption posts its body to `getHashedUrl()`, which only returns `UrlBuilder.buildRedeemUrl(getUrl())`. Nothing in it hashes. `executeCommand` takes the parsed command's id and passes it to `signUrl(url: String)`. That helper hands `getUrl()` and the id to `UrlBuilder.dispatch` with a pair of numeric selectors whose meaning is unclear from here. The result is the URL the acknowledgement is sent to. So the names describe a mechanism the code does not show, and the parameter name claims a URL where a command id arrives.

Inside `executeCommand` the names are worse. The incoming `CommandResponse` is `c`. The acknowledgement is `sa`. The transport status code is `err`, which in the catch block sits right next to `error`, the actual `InternalErrorCode`. A reader can easily pass the wrong one into `CdmEvent`, `PersonalizeEvent` or `AkeEvent`. The failure path repeats the acknowledgement, URL and JSON names with an `fa` prefix. `fetchEndpointInfo` names its session `c`, and `pollAndSend` names the queue record `rec`.

My plan is a rename with no change in behaviour. `getHashedUrl` becomes `getRedeemUrl`. `signUrl` becomes `acknowledgeUrl`, with its parameter named `commandId`. The `executeCommand` locals become `response`, `acknowledge`, `status`, `url` and `json`, and the failure branch uses `failedAcknowledge`. The catch block has its own scope, so it can reuse `url`, `json` and `status` there. The session becomes `secureElement` and the queue entry becomes `record`.

The duplicated send-and-record logic in the two branches invites pulling it into a shared helper. I am leaving that alone on purpose. The branches record different event constructors, one with an error code and one without. `POLL` increments `pollCount` in both branches. `AKE` pre-increments `akeCount` in both. A merge risks changing when those counters move, and this change is meant to be reviewable as names only. The `!!` on `transportResult` and `result`, and the catch that rethrows as `InvitationException`, also stay as they are.

All the renamed functions are private to the class. So the call sites to fix are probably in this file. The call that matters is in the nested redemption path, which calls `redeemer.getHashedUrl()` through a reference to the outer instance. It has to become `redeemer.getRedeemUrl()`, or the build fails. The two `signUrl` calls in `executeCommand` move to `acknowledgeUrl`. I'll still search the project for anything that reaches these methods by name, such as reflection or proguard keep rules. Since they are private, that seems unlikely. The obscure `dispatch` entry points with their numeric arguments keep exactly the same arguments. Only the local name of the id changes.

A test should pin down that the rename changed nothing. The redeem request should go to `UrlBuilder.buildRedeemUrl` of the environment URL, with `RequestType.REDEEM` and the connection token. Each acknowledgement should go to the URL built from the command's id, with `RequestType.ACK`. For the success path, a CDM, PERSONALIZE or AKE command should record an event carrying the transport status code. A POLL command should increment `pollCount`, and AKE should increment `akeCount`. For the failure path, an `ApiException` should still send a FAILED acknowledgement. The recorded event should carry both the status and the error code, falling back to `UNKNOWN_ERROR` when the code is null, and the method should still throw `InvitationException`. These tests would have caught someone swapping status and error.